Toggling night mode rebuilds the game by reloading every asset. The old tile atlas is never released, so its textures leak, and atlases that do not depend on night mode, such as the UI controls atlas, are recreated for no reason. Switching night mode should swap only the tile atlas and free the one it replaces.

Right now resetGame in BaseScreen toggles night mode and then calls the asset loader's loadAll, so the rebuild in onReady sees new assets. Only the tile atlas changes with night mode, though. The tiles file name is picked from nightMode, "2" or "1". Calling loadAll reloads everything, uiControlsAtlas included. Meanwhile loadTiles just overwrites tilesAtlas without disposing the previous one, which leaks its textures.

I'll have loadTiles dispose the existing tilesAtlas when it is non-null, which also covers the first load. Then resetGame calls loadTiles instead of loadAll, and the comment gets updated to match. selectGlowRegion is already re-fetched in loadTiles, so the region from the disposed atlas doesn't stick around. Other holders of regions from the old tiles atlas probably get rebuilt in onReady, but that still needs a check. In NavigationTest the night-mode click should pin three things. tilesAtlas is a new object. The old atlas has zero textures left. uiControlsAtlas is the same instance as before.